The offer display coroutine is written against names the rest of the project doesn't expose. Several of its branches call into names that don't resolve against the rest of the project: the event flow it collects, the feature flags it reads, the delayed task it launches, the premium and subscription lookups, an empty package list, and the flag that gates the next-app info screen. I want each branch wired to the project's real APIs. The behaviour and ordering of the checks should stay the same. The offer, review and info-screen flows need to run again, and right now nothing in this class can ship.

The class dispatches on `variant.toInt()`. Variant 0 collects a flow into an `OfferFlowCollector`. Variant 1 re-runs variant 0 while the activity is active. Variant 2 combines two feature flags with an `OfferFlagsTransform` and makes the result distinct. Another branch waits 3000 milliseconds and then launches a task on `BackgroundDispatcher`. The `else` branch runs a chain of early returns before it ever reads `has_seen_offer_or_subs`. Each of these steps points at something that doesn't resolve here: `AppEvents.updates.flow`, `OfferDisplayFlags.PRIMARY/SECONDARY`, `ActivityTask` with its `activity` and `lazyAction` fields, `activity.lifecycleRegistry`, `TaskRunner`, `ServiceLocator.get()`, `FeatureFlag.ENABLED/SECONDARY`, `EmptyLists.list`, and `ExtraConstants.NEXT_APP_ENABLED`. `PrefsStore` and `ExtraConstants` aren't imported at all.

The cause is simple: the file is written against names the project doesn't expose. So I'll point each reference at the real one and leave the control flow alone. Variant 0 should collect `ScreenRecordingDetector.stateFlow`. Variant 2 should read `DesignFlags.LIQUID_ENABLED` and `LIQUID_PREVIEW` through the typed `FeatureFlags.observe<Boolean>`, because `CombinedFlow` needs flows, not the one-shot values `FeatureFlags.get` returns. The delayed branch should build a `ReviewPrompter`, set `host` and `reviewManager`, and launch through `FragmentTaskLambda` on `activity.lifecycle`. I'll need to check what `FragmentTaskLambda` returns. If it isn't already typed as `suspend CoroutineScope.() -> Unit`, `launch` won't accept it, so I'll cast it. That cast is worth confirming against the real signature rather than trusting it blindly.

In the `else` branch, the premium and subscription lookups should go through `ServiceLocator.getPremiumLicenseManager()`, calling `computePremiumAccess()` and `isSubscriptionActive()`. The two flag gates should read `SubscriptionFlags.subscription` and `SubscriptionFlags.subscriptionOffer`. I'm only changing which names these calls use. The order and meaning of the returns stay exactly as they are, and so does the rule that none of them writes the seen flag.

For imports, I'll alias `unnamed.DataStorePreferenceManager` as `PrefsStore` and `unnamed.PromoConfigKeys` as `ExtraConstants`. That lets the existing call sites keep their short names, so I don't have to rename every use. The next-app gate becomes `ExtraConstants.SUPERAPP_ENABLED`. I should still check that `UPGRADE_OFFER_CHANCE` exists on `PromoConfigKeys` under that exact name. The random roll against it is unchanged: it returns when `(0..99).random()` is at least the chance value. The package scan becomes `emptyList<String>().any { ... }`. That always yields false, so `nextAppInstalled` stays false. It's effectively what the unresolved list expressed anyway, but it's odd enough that whoever owns the package list should look at it later.

Edge cases. If `FeatureFlags.observe` emits nothing until the flags load, the combined flow in variant 2 simply waits, which is fine. The early return on `countryCode == "com.example.mainapp"` compares a country code against a package-like string. That looks questionable, but it's beyond what I'm fixing here, so I'm leaving the comparison as it is. Other files probably need matching updates, for example if `ReviewPrompter`'s fields or `DesignFlags` entries don't exist yet. I'll look at those alongside this change.

Tests should pin down a few things. The `else` branch must return without touching `has_seen_offer_or_subs` when premium access or an active subscription is reported, or when either subscription flag is false. The seen flag must short-circuit every later call. Variant 2 must emit only distinct combined values. The review branch must not launch before the three-second delay. The info screen must not start when `SUPERAPP_ENABLED` is false or when the random roll meets or exceeds the configured chance.